Ad slots in our grid lists, such as the album list in the image picker, take up a single cell instead of a whole row, so ads look cramped and the grid is uneven. Any list entry that hosts an ad should span the full row, including after the span count changes.

Right now the span size lookup in AdWrapGridLayoutManager has a fallback branch that gives an item getSpanCount() only if adapter.getItem(position) is an AdItem. Otherwise it gives 1. The entries that actually host ads implement AdViewBinder, the interface the adapter uses to hand them the slot's container. PickImageActivity's AlbumItem is one of them, and it already extends an album item class, so it cannot also be an AdItem. Those entries therefore end up one cell wide. I'll check for AdViewBinder instead, because it is the real contract for "this row fills an ad container". Making every ad host subclass AdItem would clash with their existing superclasses. Since the lookup reads getSpanCount() on each call, ads keep full width after setSpanCount.

I still need to check whether anything is an AdItem without implementing AdViewBinder. Such items would drop to one cell. A null item falls to 1, because instanceof is false for null. Callers that import this layout manager from its package also need a look. A test should use a mixed adapter and assert three things. An AdViewBinder item gets the full span count, both before and after setSpanCount. Ordinary items get 1. A null entry also gets 1.